ValorConcepto throws NullPointerException in two places. Changing the amount of a concepto whose current monto is still null crashes while building the debug log line. Comparing a concepto that has a subtype against one that has none crashes too. Both cases should just work: the log prints the missing amount, and the comparison returns false.

In the monto setter, the debug message is built with this.monto.toString(). When the previous amount is null, for example the first time a value is assigned, that call throws before the assignment even happens. String.valueOf(this.monto) prints "null" instead, which is good enough for a debug line. I leave the new monto.toString() as it is, since I don't know from here whether callers pass null, and the comment already notes that the log needs a concepto set.

In the equality method, the branch where this has a subtype checks other==null but then dereferences other.getSubTipoValorCpto().getId() without checking it. I add other.getSubTipoValorCpto()==null to that early return. The other==null check there is odd, because the earlier branch already calls other.getSubTipoValorCpto(). Tests should cover: setting a monto when the old one is null, and comparing one side with a subtype against one without, expecting false.